The image downloader reports its exceptions through the logger hanging off the framework module's BuildConfig, unlike the rest of the app. Its download and stream-close failures should go through the app's shared logging facility, so all errors end up in one consistent place.

Right now ImageDownloader catches any Throwable during the download, sets error so the partial file gets deleted and the result is null, and logs through BuildConfig.logger.f(e). The finally block closes inputStream and outputStream, each in its own try/catch for IOException, and logs those failures the same way. The only reason the file imports com.brilelia.module.framework.BuildConfig is that logger. This ties a downloader to a generated build class for its logging instead of the app's own logging layer.

I'll switch all three call sites to Log2.logException(e) and swap the BuildConfig import for app.log2.Log2. Control flow stays as it is: the error flag, the separate close blocks and the file cleanup don't change. Other callers of BuildConfig.logger probably need the same move, and I still need to check that. A test should force a read failure and a close failure, then confirm the result is null, the partial file is removed, and the exception reaches Log2.